Java callers, such as data-binding layouts or Java classes that consume LoadWebPageVM, currently have to go through generated getters like getUrlInput() to reach the view model's public properties. They should be able to read these as plain public fields, matching the Java-facing style used elsewhere.

Right now LoadWebPageVM declares its constructor properties (application, pageSource) and its state holders (urlInput, urlBlank, urlValid, loading, pageEvents, errorMessage, loadFailures) as ordinary Kotlin vals. Kotlin compiles each of these to a private backing field plus a getter, so any Java code or binding expression sees getUrlInput(), getLoading() and so on, not fields. Annotating each val with @JvmField makes the compiler expose the backing field directly as a public final field and drops the getter. All of these are final, non-overriding vals with no custom accessors, so the annotation is legal on every one of them. I prefer it over keeping the getters and adapting callers because the values never change after construction and field access reads more naturally from Java.

The cost is that the getters disappear. Any Java caller or layout expression that currently calls getX() on this view model probably needs to switch to field access, so those call sites still need a look. Kotlin callers are unaffected because property syntax resolves to the field. A test should check that Java code can reach, for example, urlInput and loading as fields, and that loadUrl still behaves as before.